Two edge cases on the "Mine" screens lack test coverage. Feedback made only of spaces should not be submitted, just like empty feedback. On the change-user-info screen, if the user's profile fails to load ("用户不存在"), pressing save must not save anything. Both cases should be pinned by tests so a later change cannot quietly start sending blank feedback or saving a profile that never loaded.

The existing feedback test in `MineTest` only covers a blank field: clicking `tv_public_send` with nothing typed gives the toast "请填写反馈内容". Content of only spaces is not tested. I will type "   " into `suggests_content` and click send again. A reliable sign that nothing went out is that `tv_public_send` stays enabled, since submitting probably disables it while the request runs. I keep this inside the existing test, before the picture-picking steps, so the later steps still start from an unsent form.

For the profile, I need the load to fail on purpose. I will remove the `u1001` row from the fake server's `contacts` table, open `ChangeUserInfoActivity` with `contacts_from` set to 1, and wait for the "用户不存在" toast so the failure has actually happened before I act. Then I click `tv_public_send` twice and assert its text is still "保存". Two clicks matter: a single click might only switch the screen into another state, while the second would be the one that submits. Whether the activity really guards both clicks still needs checking. If it does not, this test will show it. No production code changes here; this only pins the behaviour.